Label keys and configuration section names are scattered through the code as raw string literals. In Report these are "Report.DIALOG_SaveAs_Title" and "temporary", and Actions, Signals, UIHelper and the panels have the same pattern. A typo in any of them fails quietly at runtime with a missing label or a property in the wrong section. I want every such key to come from one shared, compile-checked place, so mistakes surface when the code is built.

Right now Report.saveAs passes the literal "Report.DIALOG_SaveAs_Title" to TextProvider.getLabel for the file-chooser title. Report.save writes the report date into the config with setProperty("temporary", "dateReport", ...). Both strings are duplicated knowledge. The label key must match the translation files, and the section name must match whatever XMLProperties and the XSL expect. I am already moving label keys into constants on TextProvider and section names into constants on XMLProperties across Actions, Signals, UIHelper, JMainFrame and JEventMemoryPanel. Report should follow the same pattern rather than keep a local constant of its own. That means a TextProvider.LABEL_REPORT_SAVE_AS_TITLE label, an XMLProperties.BASE_TEMPORARY section, and an import of XMLProperties in Report.

Each constant must hold exactly the old value, "Report.DIALOG_SaveAs_Title" and "temporary". Otherwise translations or the XSL lookup of dateReport will quietly break. The "dateReport" key itself stays a literal for now. A test should check that each new constant equals the previous literal and that the save-as title still resolves to a real translation. It should also check that the saved report still contains the date in the temporary section.